In the assign-container-to-producing-place popups tests, two tests start the same way. One checks the deferred, restored, already-assigned and unknown popups. The other checks that a reassigned container leaves the place it was assigned to. Each one repeats the same seven-step prelude by hand: start the round as drv-1 on rnd-1, wait for "Boulangerie Martin", open its card, wait for "Infos", open the sheet, and wait for "Affecter". Because the copies are identical, any change to how the sheet is reached has to be made twice, and the copies can drift apart. That prelude should be written once and shared, with each test's behaviour unchanged.

Right now both tests open `launchedToHome()` and then do the same thing inline. They declare a `lateinit var a: MainActivity` and set it inside `scenario.onActivity`, where they also call `roundStarted("drv-1", "rnd-1")`. They check that "Boulangerie Martin" is shown and tap it. They use `runUntil` to wait for "Infos" to appear in `screenTexts()`, tap it, and wait for "Affecter". After that the two tests diverge. The first fetches the `ConnectivityManager` from `a` and drives the shadow network callbacks. The second calls `a.scanned(...)` and deals with the "Conteneur déjà affecté" dialog. The only thing the shared part has to hand on is the activity reference.

I want a private extension on `ActivityScenario<MainActivity>` that runs the prelude and returns the `MainActivity`. That lets each test write `val a = scenario.atTheFirstStopsSheet()`, which reads as a precondition. An extension fits the style the file already uses, since `scanned` is an extension on `MainActivity`. It also keeps the helper tied to the scenario it runs on. I considered a plain function that takes the scenario, and also a JUnit `@Before`. `@Before` doesn't fit, because `launchedToHome()` and `StandInServers(seed).start()` are opened per test inside `use` blocks. Setup has to run inside those scopes, after the servers are up and while the scenario is still open. The other option was to keep the `lateinit` in each test and only move the taps out, but then the activity capture would still be duplicated.

The `lateinit` goes inside the helper, and it gets assigned during `onActivity`. That call is synchronous on the Robolectric main looper, so `a` is initialised before the helper returns it. The order of the `shown`, `tap` and `runUntil` calls stays exactly the same, including the wait descriptions "the stop's card" and "the stop's sheet", so any timeout messages read as they do now. The doc comment should say this is pp-1's card, because the second test's assertion expects `IN` to `pp-1`.

I need an import for `androidx.test.core.app.ActivityScenario`. `shown`, `tap`, `runUntil` and `screenTexts` are probably members or top-level helpers in the same file, so they should still resolve from inside the extension. That needs a quick check at compile time. No new test is needed. Both existing tests should still pass unchanged, and they serve as the check that the extracted prelude lands on the same sheet.